The friend-invite list in group settings still depends on a few in-house helper classes: its own adapter base, a holder object for the adapter reference, and small string utilities for the blank check and the "@" prefix. The settings screen and the add-friend click handler are moving to the standard AndroidX RecyclerView and Kotlin runtime types, so this list needs to follow. Otherwise it cannot be built or passed where those places now expect a real RecyclerView adapter. Rows should look and behave as they do today.

Today FriendInviteAdapter extends the project's RecyclerAdapter base and takes an AdapterHolder as its last constructor argument. When it builds a row's subtitle it calls TextFormat.isBlank to test the handle and StringUtil.concat to prefix it with "@". The surrounding code is dropping these. GroupSettingsActivity no longer imports AdapterHolder and now extends AppCompatActivity. GroupAddClickListener now treats the adapter as a plain RecyclerView.Adapter, calling notifyItemChanged and getBindingAdapterPosition, and it takes a Ref.ObjectRef where it used to take a project type. So the adapter has to be a real RecyclerView.Adapter<ViewHolder>, and its holder argument has to be the same Ref.ObjectRef type the activity and listener pass around. That box is probably filled in after construction, which is why it is a mutable reference and not the adapter itself.

I could keep thin wrappers that forward to the AndroidX types, but that leaves two names for one thing, and the neighbouring files already use the library types directly. So I switch the base class and the holder type, use StringsKt.isBlank for the blank test, and build the subtitle with plain string concatenation. I also bring in Intrinsics for the parameter checks, to match the other files. Any remaining override names in the adapter still need a look, to confirm they match RecyclerView.Adapter's methods and not the old base's.

The subtitle rules must not change. A null or blank handle falls back to the status text, or to "Da sua comunidade" when the status is null. Any other handle shows as "@" plus the handle. Tests should cover a null handle, a whitespace-only handle, and a normal handle, each with and without a status. They should also check that tapping the add chip refreshes only the tapped row, and refreshes nothing when its position is -1.